Saving images to the album is handled twice. The share dialog and the image viewer each have their own code for turning a local-file or network image path into a bitmap, and the two copies have already drifted apart. I want both screens to load images through one shared path. They should keep behaving as they do now: save each image in order, and report failure if any image can't be loaded.

Right now, in ShareDialog's save loop, a local path goes through ImageUtil.loadBitmapFromFile. A network path builds a Glide bitmap request with a default RequestOptions, prefixes the URL via ModelUtil.addHttpPrefix, and blocks on submit().get(). Any exception is caught and sets allSaved to false. ImageShowActivity repeats the same split with its own options and a runCatching. The duplication is the problem: two places decide what counts as a local file, how URLs are prefixed and how failures surface. Giving the helper to MyShareUtil as loadBitmap(context, path) makes sense because both callers already deal with sharing and saving, and it lets ShareDialog drop its Glide, RequestOptions, SimpleTarget, Transition and ModelUtil imports.

The helper has to keep the synchronous contract: the call blocks on the worker thread, so each save finishes before the loop moves on. It should return null on failure rather than throw, so that callers just check for null and clear allSaved. In ShareDialog I only swap the network branch. The local branch keeps its explicit file load, which probably does no harm even if the helper also handles file paths. The activity's custom options will no longer apply, so that is worth a look.

Tests should check three things. A failing URL returns null and marks the batch as not all saved. A good URL produces a saved bitmap. A path with the file prefix is not sent to the network.